The frog canvas class has accumulated clutter that makes it harder to follow. It keeps a Display reference that is never used. The death check spells out the bank row and the road rows as two near-identical clauses. Clearing a level also triggers a playfield redraw right before the state change. I'd like this tidied so it reads plainly, with gameplay unchanged.

The constructor stores `display` in a field, but nothing in the class seems to read it, so the field and its assignment can go; the constructor parameter stays so callers are untouched. In the level-clear path, the code adds 1000 to `frog.score`, clears `do_`, sets `frog.nextState = 3` and then calls `drawPlayfield()`. Since the state is about to move on, that draw is probably wasted work. I still need to confirm that state 3 redraws everything, so no stale frame shows.

The death condition dies when `timeLeft <= 0`, or when `row > BANK_ROW && row < START_ROW && objectAt(row, x)`, or when `row == BANK_ROW && objectAt(row, x)`. Provided `BANK_ROW < START_ROW`, the last two clauses merge into `row >= BANK_ROW && row < START_ROW && objectAt(row, x)`. I'll add a comment saying the timer and traffic or snake contact kill the frog here, while the river branch below handles drowning and carrying. A test should pin that collisions on the bank row and every road row still kill, the start row and river rows do not die through this check, and a timeout kills anywhere.